On the home page, the header shows tag slots (the "special" entries) next to the two focus games. Tapping a focus game opens its details, but tapping a tag slot does nothing. A tag slot should open that tag's game list, with the tag's name as the title, and the tap should be counted in the home statistics like the focus clicks are. Users see these tags as entry points into categories, so a dead tap looks broken.

Right now HomeListHeader.onClick handles only the focus slots. Each one launches InfoActivity with the matching entry from games and reports a "focus" click through StatisticsTool. The four special layouts are bound to tags in fillingData, but onClick has no branch for them, so a tap on one falls through without doing anything. The comment on onClick already says each slot index matches the entry bound in fillingData, so the special slots can follow the same rule for tags.

I'll add a final else branch. It puts special1Layout through special4Layout in an array, finds the one that was clicked, and calls CatalogDetailActivity.launch with type 0 and the tag's id and name at that index. It also reports a "special" click with the slot number counted from one. I could give each slot its own branch, but a lookup by position ties the slot index straight to the tags index, which is the relationship the comment describes. The comment needs updating to say tags must still hold their entry when a slot is clicked. If tags is shorter than the number of visible slots, tags.get(i) would throw. Whether fillingData hides slots that have no tag still needs a look.

The test builds a HomeListHeader with a single tag (id "9", "Casual") and no games, then clicks special1_layout. It checks that the next intent targets CatalogDetailActivity with type 0, id "9" and title "Casual", which pins down the extras the list screen reads.